The insufficient-privilege error page has two problems. When redirecting back to the return URL fails, the failure is only logged at info level, if at all, and the user sees nothing. The page also shows a "required privilege" line with an empty name when no such names exist. Failures should be visible in the logs and to the user, and empty lines should not appear.

In InsufficientPrivErrView, the catch around the redirect to the return URL logs only when info is enabled. It logs the exception's string form with no stack trace and then swallows it, so the user stays on the page with no sign that anything went wrong. I want to log this at error level and pass the exception along so the trace is kept. I also want to add a FacesMessage with SEVERITY_ERROR and the exception's message to ctx, with a null client id so it shows as a global message. That assumes the page renders global messages, which I still need to check.

Lower down, errMsgs always gets a REQUIRED_PRIVILEGE entry built from requiredPriviligesNames, even when that string is empty. That produces a dangling "label: " line. I'll add that entry only when the length is greater than zero, and leave the per-privilege entries and the CONTACT_SYSTEM_ADMIN line untouched. A test should check that an empty requiredPriviligesNames produces no such entry, and that a failing redirect adds exactly one error message.